The cashbook categories list opened from the cash in/out form does not notice when a category is created or edited in the new or edit dialog. It keeps showing the rows it fetched earlier, and on close it can hand those stale rows back. After a dialog has stored a change on the server, the open list should show that change.

CashbookCategoriesViewModel reads categories from the server through CashbookCategoryApiDao into its own fetched list. There is no local table, so there is no Room query or LiveData to observe that would refresh on its own. NewCashbookCategoryViewModel and EditCashbookCategoryViewModel each send their change and only set a boolean result LiveData. So the list view model never learns that anything changed, and it keeps its old rows. One option is for the fragment to refetch whenever a dialog's result arrives. That ties the list fragment to every dialog's lifecycle and result plumbing. Instead I want a process-wide signal: a static PublishSubject that the list view model subscribes to in its constructor. On each event it calls fetchCategories with its current cashbookOperationIn. A static notifyChanged() lets the dialogs fire the signal without holding a reference to the list view model.

The subscription goes into the existing CompositeDisposable. That way a cleared view model stops listening, assuming onCleared clears it, which I still need to check. Because the subject is a PublishSubject, a list opened later does not replay old events. Both dialogs call notifyChanged() on the main thread inside their success callback, right after setting their result, so the refetch starts on the main thread. Note that this also fires when the server reply carries errors. A test should check that, after a dialog's success, an open list refetches for the right direction.